Sharing to WeChat ignores what the caller passes in. Link shares always point to a fixed hard-coded page instead of the given URL, and image shares always carry a fixed placeholder title and description. Shares should use the caller's url, title and description so each share reflects its actual content.

In WeixinKit, sendUrlMsg takes a url argument but builds the WXWebpageObject with a hard-coded webpageUrl, so every link share opens the same page whatever the caller asks for. sendImageMsg has the same problem: its title and describe parameters are never used, and the WXMediaMessage gets a fixed placeholder string for both title and description. These look like test values that were never swapped back for the parameters.

The fix is to assign url to webpageUrl, and title and describe to msg.title and msg.description. I'm not adding defaults, because callers already supply the values. A null or empty url would now reach the SDK as is, so I should probably check how the SDK handles that. I also need to check the other call sites and any other send methods for similar hard-coded values. A test should confirm that the message built for each share carries exactly the arguments that were passed in.